In the skin picker list, a recycled row can show the wrong skin. A row view that already holds rows for one skin is reused for another, but it keeps the old skin's content. Each preference should always display the layout of its own skin.

Right now `onBindView` in `SkinRadioPreference` looks up the `mutable_container` FastLayout and calls `bindSkinLayout` only when the container has no children. The intent is to avoid filling a recycled view twice. But when the list recycles a view that was bound to a different `skinInfo`, the container is not empty, so it is skipped and keeps the previous skin's rows. The child count says nothing about which skin the children belong to.

I'll remember which skin filled the container by storing `skinInfo` as the container's tag. I'll repopulate when the container is empty or when the tag is not the current `skinInfo`, clearing it with `removeAllViews` first so content is never duplicated. Using a reference comparison is enough as long as each preference keeps a stable `skinInfo` object, which is probably true, but I should check that. A test should bind the same view to two different skins and confirm it shows only the second skin's rows. It should also rebind the same skin and confirm the rows are not added again.